The channel page's feed is built by a local helper that hands its post rows to the lazy list with no item key. Rows should follow post ids so a deleted or reacted post keeps its place and state, while delete and react behave as before.

Today channelPage passes ChatSurface.lazyList a callback from the private feed helper. The helper calls b12.b with posts.size, a null key and a null content type, and wraps ChannelItemContent in me0 group 802480018. Because the key is null, rows are tracked by position, so removing a post probably shifts the others' state. The source file also declares ListItemAction twice; the duplicate takes a Callback key, and its comment says kind 6 keys a channel post by id. I am dropping that duplicate and keeping the class whose key constructor takes a Function1 and a list.

I am replacing the helper with one list-builder object. It takes posts, reactions, the channel, channel.isAdmin, the delete callback, toggleReaction and channel.id, so channel.id stays an explicit argument, as it already was to ChannelItemContent. It can probably key each row through that ListItemAction constructor. The delete callback stays as it is: deletePost.h with the channel's id and the post's id.

A test should pin three things. The feed has one item per post, and none for an empty channel. Each row's key is its post's id. Delete and react still reach the view model with the same ids, with admin-only actions gated by isAdmin.